Two problems show up between picking a server and entering the game. After a server is chosen, the server list stays on screen with no sign that anything is happening until the character list arrives. It should show the waiting screen ("获取角色信息") and then open the character list once it comes. Also, once a character that is not in the last slot is deleted, the character list breaks: the list can hit the empty slot or leave out a remaining character. The list should show only the characters that exist, and choosing a row should enter the game with, or delete, that exact character.

Today, choosing a row on the server list sets `GameSystem.gameState` to 52, clears `charactersLoaded` and calls `chooseServer`. Then `update` waits on the server screen: when the screen is `SERVERS`, the state is 52 and `charactersLoaded` has turned true, it resets the state, switches to `CHARACTERS` and puts `row` at 0. During the wait the player still sees the server list and can keep acting on it. What I want is for `chooseServer` to put up the waiting screen (id 30, with the text "获取角色信息") and for the character list to open from there when 1606 arrives. That part probably lives in `chooseServer` and in the 1606 handling, and I still need to check those. In this file, the state-52 branch in `update` goes away. The server choice sets `gameState` to 0 instead of 52, clears `charactersLoaded`, and resets `row` so the character list starts at the top. I keep the `START_MENU`/51 branch that opens the server list as it is.

The second problem is in how rows map to characters. `rows` and `choose` both take `game.characterCount` as the number of characters and index `game.characters[0..n)`. But `characterCount` is really the first free slot, and a delete frees its slot where it is. Delete slot 0 of two and the array holds a null and then a character. Depending on how `characterCount` is recomputed, the list either dereferences the null (`.name`, `.id`) or leaves the survivor out. The class, sex, create and delete rows also shift against the wrong count.

I could try to keep the array compacted after each delete. But the slot layout probably matters to whatever fills `characters` and counts free slots, and I'd rather not touch that here. So I'll build the list of non-null entries, in slot order, each time it is needed, in a small private helper. `rows` and `choose` both use its length as `n` and its entries for names, levels and ids. The 1607 enter, the 1617 delete and the trailing rows at `n` through `n + 3` then all agree on one view of the characters. The array is tiny, so building it again each frame costs nothing worth caching. The helper only needs `characters`, so it can take a `GameSystem`.

Edge cases I need to cover: no characters at all, where the list is just the four trailing rows and `chosen == n` lands on the class row as before. All slots full. A hole in the middle. Delete mode also has to resolve through the compacted list, so deleting row 0 after a hole removes the right character.

A test should choose server 0 and, while holding the game's lock, check that the screen is 30 with `waitingText` "获取角色信息". It then waits for `CHARACTERS` and checks that `waitingText` is cleared. Next it creates two characters, deletes the first with 1617, waits for `characters[0]` to be null, reopens the list at row 0 and presses confirm. The hero that enters must be the second character.